When Wi-Fi drops on the AP geolocation screens, the alert's button sends the user to login and finishes the activity, but the dialog is never closed. The activity is destroyed with the dialog still attached, which probably leaks its window and logs errors. The dialog should close cleanly first.

In showAlertIfWifiNotConnected, APGeoLocationActivity builds a plain Dialog from the swipe_dialogs layout. The button's click handler resets LinemanApplication.SVG_v_30, starts LoginActivity and calls finish(), but nothing dismisses the dialog. Finishing an activity that still shows a dialog is the usual cause of a leaked-window warning, and the dialog can remain on screen briefly while the activity tears down. The fix is to call dialog.dismiss() inside the handler before finish(). That means making the local variable final so the anonymous listener can capture it.

I could make the dialog a field and dismiss it in onDestroy. But the click handler is the only exit path here, and dismissing right there keeps the fix local. SetGeoLocationToApActivity has the same method and needs the same two edits. Other activities with this pattern still need a look. A test should tap the dialog's button and check three things: LoginActivity starts, the dialog is no longer showing, and no leaked-window error is logged when the activity finishes.